Installing the viewer's jars is fragile. A jar is accepted as soon as any one of its files is signed, even when other files that get installed carry no signature. Entry names are trusted as paths, so a file can be written outside the viewer's root folder. A failed prerequisite jar still counts as installed. A rejected download is left on disk. Jar files and streams stay open on early returns, and an interrupted extraction leaves a partial file that later runs treat as complete. Installation should accept only fully signed content, write only under the root folder, clean up after failures, and report them.

Today `checkSignature` opens a `JarFile` and walks its entries only until it finds the first one with certificates. It reads each entry fully, which `getCertificates` needs, and then stops. So one signed class is enough to accept the jar, while every other file in it is extracted regardless. The jar is closed in only one place, after the URL is built. The early returns for an empty jar, a null entry, a read error, an unsigned jar and a bad URL all leave the file open.

I want the loop to walk every entry. It should still remember the first signed entry and its certificates for the checks further down. It should also note whether any real file lacks a signature. Directories and anything under META-INF can't carry signatures themselves, so they are skipped. The META-INF test is a case-insensitive substring match on the name, which is loose but matches what the installer already excludes. Then the existing "No certificate available" rejection also fires on that flag. Rather than repeat the try/catch at every exit, I'll add a small private helper that closes the jar and prints any `IOException`. I'll call it on each early return and once right after the loop, since nothing later needs the jar open. The `ODTTestJarLoader` override check comes after the loop, so the jar is already closed by then.

`extractFile` builds destination paths from entry names. Before writing, I'll compare the canonical path of the target against the canonical root folder with `File.separator` appended. The separator stops a sibling folder whose name starts with the root's name from passing. The existing "already a file, return true" shortcut is exactly why a half-written file is harmful. So the copy moves into try-with-resources, and on `IOException` the partial file is deleted before the exception is rethrown to the existing handler. The `ZipFile` in `loadOneJar` also becomes a resource, replacing the trailing `close()` that was skipped on exceptions. The DLL-extension comparison gets a null guard, since `getDllExtension` probably returns null on platforms without one.

When the signature check fails in `loadOneJar`, the downloaded jar is deleted if the `delete` flag says it is temporary. The sibling loader in the other file gets the same treatment under `bRemoveTempJarWhenFinished`. In `iteratePrereq`, `loadOneJar`'s result was dropped. I'll keep it, stop reading lines once a load fails, and return it. The prereq.ini file is still deleted afterwards as before. In the caller, the loop stops as soon as `retour` is false. It also re-reads `prereqList.size()` on each pass instead of caching the length, since loading a jar may add that jar's own prereq files to the list. That is probably what happens, and I should check where the list gets filled.

Other files change alongside this. The applet guards against a null `baseViewer`. The JNI wrapper closes its streams and removes a partial library. The socket request handler releases its connection and socket. None of these alter this file's interfaces.

Tests should pin down several cases. A jar with one signed class plus an unsigned resource is rejected, while a fully signed jar with only META-INF and directory entries unsigned is accepted. An entry named with `..` segments that resolves outside the root folder is not written, and neither is one that resolves into a sibling folder sharing the root's prefix. A failed prerequisite makes installation return false without loading later prereqs. A rejected temporary download no longer exists afterwards. An empty jar, and a jar that fails to read, leave no open handle, which on Windows shows up as being able to delete the file afterwards.